Several parameter names in the order mapper interface and nearby helpers are misleading or misspelled: some say "serviceType" or "txId" where a pin or request id is meant, and others are cryptic, such as "no", "key2", "c/m" and "parmas". Each name should say what the value is, so readers and the mapping layer are not misled.

In the order mapper, getOrderResourceCreateTime is declared as (resourceId, serviceType) and getExpiringServiceList as (serviceType). I suspect the callers and SQL actually work with a pin, so I'm naming them (pin, resourceId) and (pin). selectMainOrder4Charge binds @Param("requestId") to a Java argument named txId, so I'm renaming the argument to requestId to match. The other files get the same treatment: "no" becomes networkOperator, key2 becomes id in ZKLock, the ResponseCode constructor takes code and msg, and parmas is fixed to params.

Most of this is cosmetic, but getOrderResourceCreateTime is different. It has no @Param annotations, so binding depends on argument position, or on names if the build keeps parameter names. Reordering it to put pin first only works if every caller and the XML statement already treat the first value as the pin. I still need to check both. A mapper test should call that method and getExpiringServiceList with a known pin and resource id and confirm the expected rows come back.